EmissiveLightModel no longer fits the material API it is built against. The material calls it makes, setting and removing the core and halo ambient attributes, follow an older attribute interface. That breaks the build and the light glow. Its materials should keep getting the core and halo attributes on creation and on copy, and lose or regain the halo when the tier mode changes, as before.

Right now the constructor and the copy path loop over lightIndices and call setAttribute on each material with coreMaterial and haloMaterial. The mode switch calls removeAttribute(AmbientAttribute.HALO) for Tier3.TIER_ONE and otherwise re-applies the halo with setAttribute. The material type these models use now exposes add for attaching an attribute and removeBits for taking one off by its type bits, so these calls are out of step. This looks like part of a wider move to that API. Other classes are being updated to match, such as matrix values now read through val. I only want to rename the calls and keep the behaviour. Rebuilding the materials or adding a wrapper would be more than is needed.

I assume add replaces an attribute of the same type, as setAttribute did. Otherwise the halo would pile up each time the mode flips back from TIER_ONE. I still need to confirm this in the material class. I also need to check that removeBits accepts the HALO type value the way removeAttribute did. A test should build a model, copy it, and toggle the tier back and forth. After each step it should check that the halo is absent in TIER_ONE and present exactly once otherwise, and that the core attribute stays throughout.